On Award10Activity, a delayed popup posted through `handler` can still fire after the activity has gone. This happens on devices below API 29 when the user presses back, and when the user leaves through the iv_lbzd exit. Every way out of the screen should reliably cancel that pending popup, so it never appears over a finished activity.

Right now onBackPressed only removes windowRunnable when the SDK is at least Q, because Handler.hasCallbacks is unavailable below API 29. On older devices the delayed popup stays queued after the screen closes. The iv_lbzd click branch posts LotterySuccess(1) and calls finish() without touching windowRunnable at all, unlike the other exits. Either way the runnable can probably run against a destroyed activity and try to show a window.

I could patch each exit with its own removal. A single handler.removeCallbacksAndMessages(null) in onDestroy, placed before super.onDestroy(), is simpler. It covers every path, including ones I might miss, and removeCallbacks is safe on any API level even when nothing is queued. The existing Q-guarded removal in onBackPressed can stay as is. The comments there and on iv_lbzd need updating so they say onDestroy now does the cleanup. A test should finish the activity through back on a pre-29 level and through iv_lbzd, then advance the looper and check that no popup is shown.